The particle helpers in this utility class all accept a plain `Entity`, yet the parameter is called `living` everywhere. That name wrongly suggests the helpers only work for living entities, which confuses readers and callers who pass projectiles, items or other non-living entities. Please rename the parameter in every helper so it matches the type and what the methods really accept. Behaviour must not change at all: the particle spread, counts and speeds stay exactly as they are, and no caller should need to be touched.

Each helper here takes an `Entity` and, when its level field `f_19853_` is a `ServerLevel`, sends particles at positions built from the entity's coordinates and size. The overloads differ in detail. The default and `double speed` variants, along with `spawnParticlesNoSpeed`, spread x and z across the full `m_20205_` on each side and y across `m_20206_`. The `ParticleOptions` overload spreads only half of that. `spawnParticlesRadiusWithPI` uses the normalized look vector and a centre one block above `m_20186_`. In all of them the parameter is named `living`, although nothing in these bodies needs a `LivingEntity`, and the declared type is plain `Entity`.

The trouble is purely one of naming. A reader who sees `living` assumes a living entity is required or expected. That is wrong and may put people off using these helpers for other entities. The Javadoc already speaks in terms of the entity's width and height, so the code and its comments don't agree on what is being passed in.

I can see two ways to make the name and the type agree. One is to narrow the type to `LivingEntity`. That would break any caller passing a non-living entity, and nothing in the bodies calls for it, since the only calls are position, size and look-direction accessors on `Entity`. The other is to rename the parameter to `entity`. That fits the real contract and cannot affect callers, because in Java a parameter name is not part of a method's signature. Overload resolution and binary compatibility stay the same, so the rename is the correct choice.

The risk is in being thorough. Every use of the old name inside each body has to change, including the repeated width terms in the coordinate expressions, or the code won't compile. The last method, `spawnParticlesRadiusWithPI`, carries on past the part I'm editing at the top. The angle and radius loop below may still refer to the parameter, so I need to read the rest of that body and rename any leftover use. I also have to take care not to touch the arithmetic while doing this. The full-width versus half-width spreads differ on purpose, as the Javadoc says, so the expressions must keep their form exactly. The same goes for the final speed arguments: `1` in the default path, `0` in the no-speed path, and the passed `speed` elsewhere. I'll leave the `Random` construction alone, both where it sits inside the loop and where it sits outside it, because moving it is not part of this task.

No other files need to change, since callers bind by type and argument order. I should skim for Javadoc `@param` tags or comments that mention `living` by name and update them to match. I should also check whether any nearby helpers use the same parameter name, so the naming is consistent across the class.

Because behaviour must not change, a test should pin down the geometry rather than the name. Using a stub entity with a known position and size, the test should check three things. First, particles from the full-spread overloads land within the position plus or minus the width on x and z, and between the base y and base y plus height. Second, the `ParticleOptions` overload stays within half the width on each side. Third, the no-speed variant always passes `0` as the speed. A further check that nothing is sent when the level is not a `ServerLevel` would confirm that the guard still holds.